The dungeon setting factories pass a bare integer for how empty tiles are treated. A 2 means empty tiles become pits and a 1 means they stay empty. The terrain generators then compare against the literal 2. Nothing at the call sites says what these numbers mean. Adding a level type or changing one means remembering an unwritten convention, and a wrong number quietly changes the map. Every place that sets or checks this setting should say which behaviour it means. Every existing level type must keep exactly the empty-tile behaviour it has today.

Today each factory method in DungeonSettings builds a DungeonSetting with a long positional argument list. The empty-tile setting is one of those arguments and is always either 1 or 2. Several BSP terrain generators read it: the hallway, hell, castle, castle bottom-level, pillar and cemetery ones. Each tests `dungeonSetting.emptyTileSetting == 2` and calls `createEmptyTilePits` when it matches. Any other value means no empty-tile pits, so 1 works as "leave empty tiles empty" only because it isn't 2.

The problem is readability and fragility, not behaviour. In the constructor call, the number sits between boolean flags and the room-description arrays. A reader has to know the convention or go and find a generator to tell what 2 does. Some generators carry comments like "Setting 2 is the only value that turns empty tiles into pits", which shows the meaning currently lives in prose, not code. A new level type copied from the wrong template could get pits or lose them without anyone noticing.

I'll give the two values names on DungeonSetting: `EMPTY_TILES_ARE_EMPTY` for 1 and `EMPTY_TILES_ARE_PITS` for 2. I'll use them at every construction site in DungeonSettings and in every generator comparison. I considered turning the field into an enum, which would be the stronger fix. But that changes the field's type and every reader of it, and the field may be used in places I haven't checked yet, such as persisted settings. Named int constants with the same values keep the field and its meaning unchanged while removing the magic numbers. An enum can still come later if more modes appear.

The values must stay numerically identical, so no level type's terrain changes. I'm going through each call site one at a time, not doing a blind replace. A 2 becomes the pits constant in these settings: the default dungeon, the hell dungeon, the cemetery dungeon, the sewer dungeon, one generic dungeon, the challenge dungeon and the castle dungeon. Everything else is 1, which becomes the empty constant, including the overland, town, ruins, melee, pillar, hallway and door variants. The positional argument list is easy to misread, so I'm only touching the integer that sits just before the required-descriptions argument. The random boolean expressions and the trailing flag stay as they are.

On the reading side, each generator's condition becomes a comparison with the pits constant, so that generators still need no knowledge of the 1 value. The existing comments that mention "2" are still accurate because the constant equals 2. They could be reworded later to refer to the name. I should also search the rest of the project for other comparisons with or assignments of `emptyTileSetting`, such as `createEmptyTilePits` callers in generators I didn't list. Anything still using a literal would keep working but would defeat the point.

A test should pin down two things. First, the two constants keep their values, and each factory in DungeonSettings still produces the same empty-tile setting as before: pits for the dungeon-style levels listed above, empty for the rest. Second, for a representative generator, the pits pass runs only when the setting equals the pits constant and not when it equals the empty constant.